Test helpers post EventBus messages using bare numeric codes like 10020 for the user-selection event. If a code changes, the tests silently stop reaching their subscribers. The tests should refer to each event through the app's named event codes, so intent is clear and they follow the app's definitions.

In GITestSupport, the helper that fills a SelectedUserInfo and hands it to the screen posts an EventMessage with the literal 10020. Nothing ties that number to the code the production subscriber checks. If the constant is ever renumbered, the helper keeps compiling, the post reaches no one, and the failure surfaces somewhere confusing. The other test helpers (TISupport, QsTestSupport, CvTestSupport) and several tests do the same with 10076, 10027, 10018, 10041, 10507 and 10508, so they all need the same fix.

I'll point each post at EventBusTag instead. Here that is SELECT_USER. Elsewhere it is NOTIFICATION_JUMP, CHANGE_BATECH (the misspelling is the existing name), SELECT_CONTRACT, REFRESH_SCENEVISA, and the nested ThirdInspection tags. I won't add test-local constants, because those would just copy the numbers and drift again. This file only needs the import and the one replaced argument. The existing select-user flows stay the check: they should pass exactly as before, which confirms SELECT_USER probably resolves to the same value the old literal had.